The amber golem model ignores the colour and alpha values it is handed when drawn. When the renderer asks for a tint or transparency, such as a damage flash or a fade, the golem is drawn at full opaque colour anyway. The golem's body, head, arms and legs should honour the requested red, green, blue and alpha values, the same as other entity models do.

Right now Modelamber_golem's m_7695_ takes red, green, blue and alpha, then drops them. It renders body, head, arm0, arm1, leg0 and leg1 through the four-argument m_104301_ overload, which passes only the pose stack, vertex consumer, light and overlay. Any tint the caller supplies is lost. The model part already has the m_104306_ overload, which also accepts the four colour floats. So the fix is to switch each of the six calls to it and forward the parameters unchanged. I prefer that to adding a tint step inside the model, because the colour should come from the caller, and passing it through keeps the model free of any opinion about colour.

The xiphosura model has the same flaw in its four root parts, so I am fixing it the same way alongside this. Other models in the project probably make the same four-argument call and still need a look. For testing, a practical check is that rendering with a non-white colour or alpha below one actually tints or fades the golem. With full white and alpha one, it should look exactly as before.